The food-scan entry screen's shared-transition content no longer matches the current Compose runtime. It calls `rememberComposableLambda` with an outdated argument list. The call needs to follow the current signature so the animated entry content builds and composes again alongside the other updated screens.

Right now the transition wrapper passes `AnimatedContentHost.show` a lambda made by `ComposableLambdaKt.rememberComposableLambda(-2107355340, new EntryScreenContent(...), composer)`. That is just a key, the block and the composer. The runtime expects two more arguments: a boolean for whether the lambda is tracked, between the key and the block, and a trailing `$changed` int after the composer. Other screens are already being moved to the newer APIs, such as `materializeModifier`, `UpdaterCompat.set` and the `stringResource` overload with the extra int. This call site is out of step the same way.

I'm passing `true` for tracking and `0` for `$changed`. The `EntryScreenContent` constructor arguments, the `foodScanEntryContent` label and the outer flags `1597824, 42` stay the same. I can't rebuild the call differently, because `AnimatedContentHost.show` still needs this lambda. Other `rememberComposableLambda` call sites should probably be checked for the same old shape. A test should confirm that switching `content` still animates and that the entry content recomposes.